When the user taps to the previous month and quickly back on the my-book calendar, the reply for the earlier month can come in late and overwrite the list for the month now on screen. Only the latest load should update the views.

Right now getList replaces mListDiary, mListMybook and mListHg with fresh lists. The worker thread then fills the fields themselves, so an older request that is still running writes into whatever lists the newest load has put there. The handler acts on every message with what 0 or 1 regardless of which load sent it. A slow earlier-month reply therefore rebuilds the list with stale rows. My plan is for each load to capture its own lists in final locals and fill only those. Each message will carry the load's diary list as obj. The handler drops any message whose obj is not the current mListDiary. I prefer this identity check to adding a counter because the list already identifies the load.

Failures should go through the same check. A failed stale load should stay silent, so I will send a 112 message that shows the fail_msg toast only for the current load. The test records rows(), then clicks pre, then next. It then waits up to about 3 seconds, idling the main looper, and asserts that the rows still match the shown month.